The PickupBlockedByBGCData model refers to helpers only by opaque names. The list type of channelInfos is dcv, the required-status check is kec.d, and field equality goes through kec.a. A reader can't tell that channelInfos is an immutable list, or what the null check and equality helpers guarantee. Sibling models in the same generated set, such as FlowOption and the builder for this class, need the same treatment. The class should use the real, recognisable library types and helpers, and its public shape and behaviour should stay unchanged apart from the type name.

Right now PickupBlockedByBGCData keeps six fields. The only required one is status, which the constructor guards with kec.d(status, "status"). channelInfos is stored as a dcv<RiderBGCChannelInfo>, and the same type is returned from the channelInfos() accessor. equals walks the fields in declaration order, calls kec.a on each pair and returns false on the first mismatch. hashCode folds the fields together with a factor of 31 and uses 0 for any null. Nothing is wrong with the logic. The problem is that dcv and kec don't say what they are.

From how they are used I can work out what they mean. In the builder, dcv.a is called on a Collection to make a copy, so dcv is very likely Guava's ImmutableList and dcv.a is copyOf. kec.d takes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. kec.a compares two objects in a null-tolerant way, which matches Intrinsics.areEqual. The builder's synthetic constructor also takes a kdz marker that is never used, and that fits DefaultConstructorMarker. FlowOption, which this class holds, has the same problem under different placeholder names, UnmodifiableList and ValueChecks. So the fix has to cover the whole cluster and not just this one file.

I'll change the imports to com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. Then I'll retype the field, the constructor parameter, the accessor and the local variable in hashCode. Every kec.d becomes checkNotNullParameter and every kec.a becomes areEqual. I'm not going to write local wrapper classes that keep the old names as aliases. That would leave the same opacity in place one level down. The real types are already what the generated code relies on, and the meaning of the names is what this work is for. I'm also not going to rewrite equals or hashCode by hand, for example with Objects.equals. Keeping the generated structure as it is makes any difference from the sibling models easy to spot.

Some edge cases need care. The five optional fields, channelInfos included, have to stay nullable. Only status is checked, and the constructor's comment says the other five are stored exactly as given. Equality for channelInfos has to stay value-based. ImmutableList implements List equality, so two lists with the same elements still compare equal, and hashCode stays consistent with equals. The existing comment in equals warns that any field compared there must also be part of hashCode. I'm not adding or reordering fields, so the two stay aligned. One comment in the constructor still mentions kec.d by name, and it should be reworded so it doesn't refer to an identifier that no longer exists.

Other code has to move with this. The builder's build() needs ImmutableList.copyOf where it used dcv.a, and its marker parameter needs the DefaultConstructorMarker type. FlowOption and its builder get the same conversion, and so does SupportWorkflowSelectableListInputComponentV2 in the support service. The Gson type adapters and any callers that name dcv directly probably need the same change as well, and I still need to check them. The Companion object is constructed with a null argument, which likely also involves the marker type.

For tests, I want to check a few things. Constructing the object with a null status should throw, and it should be the null-parameter failure with "status" as the parameter name. Passing null for each optional field should be accepted. Two instances built from equal but separate channel lists should be equal and have the same hashCode, and a difference in any single field should make them unequal. A build() from the builder with a mutable list should produce an ImmutableList that isn't affected by later changes to the source list.